In the notice list, once a row without a title has been displayed, a recycled row can keep the title hidden and the content squeezed to a small left padding, even when the notice bound to it has a title. Titled notices then appear with no heading and misaligned text as the user scrolls. Every row should show its own state: a visible title with the layout's normal content padding when a title exists, and no title otherwise. Separately, a notice with no creation date should not break binding.

In onBindViewHolder, a notice with an empty TITLE sets tv_title to GONE and sets tv_content's padding to (5,0,0,0). The titled branch only sets the title text. Because RecyclerView reuses holders, a holder that once bound an untitled notice stays in that state. Later titled notices bound to it have text set on a hidden view and keep the reduced padding. The existing comment already admits that hiding is never undone. The date check also calls getCRTDATE().length() directly, so a null CRTDATE throws. That throw is inside the try, which probably means the rest of the row, title and content included, does not get bound.

The fix is to make each branch set everything it touches. The titled branch needs to set tv_title back to VISIBLE and restore tv_content's padding. I don't want to hardcode the padding values, because the real defaults come from the layout XML and may be in dp. So I'll capture tv_content's four paddings in the MyViewHolder constructor, right after ButterKnife.bind, before any bind changes them, and restore those values. Storing them per holder is cheap and always matches that holder's inflated view. I'll also add a null check ahead of the length check on CRTDATE. A short or null date still leaves tv_date and tv_time untouched, so a recycled row can still show a stale date. I'm noting that, but it is outside this fix.

A test should bind an untitled notice and then a titled notice to the same holder. It should check that tv_title is VISIBLE and that tv_content's padding equals the layout defaults. It should also check that binding a notice with a null CRTDATE still sets the title and content.